A query whose description contains the sequence "]]>" has to come back unchanged after it is saved to XML and loaded again, and the SQL next to it has to stay intact. Nothing currently checks this, so a break in that round trip could go unnoticed and corrupt saved queries.

JDBCQuery writes itself with writeXML to a PrintWriter and reads back through parseXML on a DOM element. The description is free text, so it is probably written as a CDATA section or escaped text. "]]>" is the one sequence that ends a CDATA section early. If it is written raw, the reload either fails to parse or splits the description and damages what follows it. The existing tests load queries from the repository, such as "by_state", and check variable names, but none writes a query and reads it back with awkward text. I still need to check how the writer handles this sequence today.

I'm adding a round-trip test rather than unit-testing an escaping helper, because what matters is that writer and parser agree. The test builds a JDBCQuery in memory with a plain select and a description that contains "]]>" in the middle. It writes the query into a StringWriter and parses the result with fendato.util.Tool.parseXML. It then asserts that getDescription matches the original exactly and that getSQLAsString still returns the original select, which guards the element written after the description.